The network API tests initialize WorkManager with a real single-thread executor. Enqueued workers can then actually run in the background during a test. This makes the results depend on timing, and it can leave a non-daemon thread alive after the tests finish. The tests should only check what gets enqueued, without any worker executing.

NetworkApiTest's setup initializes WorkManager with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). So any work the code under test enqueues can actually run a BaseWorker on that thread while assertions are in progress. That thread is non-daemon and is never shut down. The initialization happens only once per test JVM, because IllegalStateException is caught. The tests only care about what was enqueued, not what the workers do. I'll give the Configuration a no-op executor, a lambda that discards the command, and drop the Executors import. I'm not adding a daemon thread factory here, because not running the workers at all is what the test wants.

DbTestSupport has a related issue: its DISK executor thread is non-daemon. I'm giving it a daemon thread named "db-test-disk" so the JVM can exit. I should still check that no test in this class depends on a worker's side effects. The tests should pin down the WorkInfo state of the enqueued work, not its outcome.